The enterprise seal task no longer builds. Its helper utilities for HTTP, JSON, preferences and handler messages have moved to a new package and some were renamed. The request and response beans and the preference store have also moved, and the request setters were renamed. Sibling tasks such as the sign-location, device-list and offline-sign tasks are being moved to the same layout. This task should follow so the module compiles. Fetching the enterprise seal list and each seal image, publishing the result and notifying the handler must behave exactly as before.

EnterpriseSealTask2.run reads CURRENT_MSSP_ID from preferences and uses it to look up the access token in PrefStore. It builds a SealListRequest at version "2.0" and posts it to "m2/getenterpriseseal". An errCode other than "0" (case ignored) aborts the task. Otherwise it loops over the seal entries. For each one it posts a SealImageRequest with the same token and that entry's seal id to "m2/getenterprisesealimage", and again stops on a non-"0" errCode. At the end it resets BaseResultFactory, stores the assembled SealList under "ENTERPRISE_SEAL_TOTAL", and sends message 2110 to the handler. A ServiceException goes to the handler as an error. Nothing else is caught.

The need is purely structural. The helpers the task imports from the core utils package now live in the core util package. MessageUtil's sendMessage and sendError are now reached through CommonUtil, and PreferenceUtil is now PrefUtil. The protocol beans moved from the old protocol package into the mssp message package, and PrefStore moved to app.storage. The task has to point at the new homes. The sibling tasks are being changed in the same way, so I follow their pattern: PrefUtil.getString for the MSSP id, setToken in place of setAccessToken, HttpUtil.post in place of postForObject, and CommonUtil for the handler messages.

One difference belongs to this file only. The image request now has setImageId, not setSealId. I still pass the entry's getSealId value, because the request is asking for the image of that seal. I could keep a thin shim or alias the old names so the task stays untouched. But the sibling tasks are calling the new API directly, and a compatibility layer for one caller would just hide the rename. The model classes SealEntry, SealItem and SealList stay where they are, so those imports and the list-building code do not move.

The wire format is what needs care. JsonUtil.toJson serializes the beans, so if the renamed properties serialize under new keys, the body sent to the server changes. That would affect the token field and the seal or image id field. I need to check how the new SealImageRequest and BaseRequest map their fields. I also need to check that the server expects whatever key the image id now produces. The same goes for HttpUtil.post: it should keep postForObject's behaviour of decoding into the given response class and throwing ServiceException on failure. Otherwise the catch block would start missing errors it used to handle.

Everything else stays as it is. The token is still read once and reused for every image call. The version stays "2.0". The endpoints, the errCode checks, the result key and message code 2110 are unchanged, and the catch still covers only ServiceException. I'm not changing any of that here. Other callers of the old utils and protocol packages across the project probably need the same move, so I'll search for the remaining imports of the old names.

A test should stub the HTTP layer and check the outgoing JSON for both calls. It should cover the token and version on the list request, and the token, version and id on each image request, with the id equal to the entry's seal id. It should check that a successful run leaves the SealList under ENTERPRISE_SEAL_TOTAL and sends 2110. A ServiceException from the list call or from any image call should reach the handler through sendError, and no success message should be sent in that case.